The batch tasks in Act_VideoItem (delete, copy, hide to private, move) walk the checked items with a loop counter named `size`. That name reads like a list length, so `Constants.VIDEO_LIST.remove(size)` looks as if it removes past the end of the list. The comment that explains the reverse walk repeats that wording. I'd like these loops to read as plain index loops, the same way the photo album screen's batch loops are being tidied. Nothing about which items are deleted, copied, hidden or moved should change. Only the code and comment should become easier to follow.

Each of the four background tasks in Act_VideoItem starts at `dAdapterAlbumItem.dItemChecked.length - 1` and counts down to 0. At each position it checks `dItemChecked` and works on `Constants.VIDEO_LIST` at that same position. Delete, hide and move call `Constants.VIDEO_LIST.remove(...)` at the current position once the file operation succeeds. The copy task never removes anything. Walking downward is the important part: removing from the end first keeps the lower indices, which are still to be visited, lined up with `dItemChecked`.

The problem is only the counter's name. A variable called `size` that changes every pass looks like a length. The call `remove(size)` reads like an off-by-one on the size of the list. The comment above the delete loop even says "remove(size)". Someone reviewing this could easily "fix" it into a real bug, or waste time proving the calls are in bounds. The photo screen, Act_AlbumItem, has the same pattern under the name `length`, and I'm renaming those loops to `i` as well so the batch tasks match.

I'm keeping the loops as they are and only renaming. One alternative is a forward loop that collects positions and removes them later. Another is an iterator or `removeIf` over the list. Either would change the control flow that the comments describe and rely on. In the hide task, `addToPrivate` and `removeFromFavorite` read `VIDEO_LIST` at the current index before `remove` runs. In the delete task, the per-item try/catch lets the remaining items be processed after one throws. Rewriting the loops would mean checking that ordering all over again for no gain. A plain `i` says what the variable is, and the existing comments about the reverse walk stay accurate.

A rename still needs care in a few places. In every method I touch, I have to check that no other local, parameter or enclosing variable is already called `i`. Java rejects a clashing local declaration, and a field named `i` would be silently shadowed. I also need to catch every use inside each loop body. The delete branch in the hide task uses the index three times and the move task twice, besides the `get` that builds `file`. A missed one would still compile if some other `size` is in scope, for example a field, so I'll search each method for stray `size` tokens afterwards. I'll also update the comment wording to "remove(i)" so it matches the code.

Outside these loops nothing should change. The conditions and calls stay as they are: the `copyFileToOther` and `file2.exists()` checks, the `deleteFile` guards, `file2.delete()` when hiding fails, the same-path skip in the move task, and which helper object each task calls. In Act_AlbumItem the `length` loops get the same treatment, with the same checks for name clashes.

No behaviour should change, so a test should pin the existing behaviour rather than anything new. Check, say, items 2 and 5 in the video list and run delete. The two matching files should be gone and the rows now at 2 and 4 should be the former items 3 and 6. Make one delete fail and that row should stay in the list while the other checked item is still removed. For hide, the private record should carry the original media and the new path. The copy task should leave `VIDEO_LIST` unchanged in length and order.